The download-task DAO in app.cache.store refers to the Room database, its adapters, the query object and the statement type through unclear identifiers. That makes the storage code hard to read and review, and it cannot be checked against the Room and SQLite APIs it plainly relies on. The string decoder imports also point at packages that no longer line up with the rest of the project. I want this DAO, and the sibling DAOs that follow the same pattern, to use the real AndroidX Room types and method names, so the code compiles cleanly and reads like ordinary Room code. Behaviour must not change.

Today PageDaoImpl extends TaskDao. It holds a database handle, one insertion adapter and two delete/update adapters for DownloadTask, all typed through opaque names. getCount and findByUrl acquire a query object through a static method with an unclear name. They run it through an equally unclear query helper, read column indexes through a long fully qualified helper call, and free the query in a finally block with another unclear call. The shape is plainly Room's generated DAO pattern: a RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery.acquire, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release. Only the names hide that.

My fix is to name things for what they are. I switch the imports to androidx.room and androidx.sqlite.db.SupportSQLiteStatement, and retype the fields and constructor to use them. I replace the static and instance calls whose meaning is clear from use: acquire, DBUtil.query, getColumnIndexOrThrow, release, bindNull for the null branches, and bindString where findByUrl binds the url argument. The decoder imports move to app.util.text.codec.bytes.ByteDecoder and com.strings.codec.StringDecoder. The data-layer PageDaoImpl being updated alongside uses the same StringDecoder location, so this probably reflects where the codec classes now live. I want to confirm both classes really exist there before building.

I am not rewriting the DAO by hand, and I am not regenerating it from annotations. Either route risks changing the SQL, the bind order or the cursor mapping, which this work must not touch. A mechanical rename keeps every control path identical. Some names stay as they are: the overridden iIllLII1LL and iiLiliLlI methods, and the non-null iiLiliLlI and IIliIiL bind calls inside the adapters. An override has to match whatever the base class declares, so those need a separate look. If I am unsure about a rename, I leave it alone rather than break compilation. The encoded SQL and column-name strings stay encoded and untouched.

Several details must survive exactly. The bind positions stay put: url at 1 and path at 2 in the insert, url at 1 in the delete, and in the update url bound a second time at 7 for the key. Each nullable field still gets bindNull at the same index. Query objects must still be released in finally after the cursor is closed, so the pool is not leaked when the cursor throws. findByUrl with a null url must still bind NULL rather than fail. getCount still acquires with zero arguments and findByUrl with one.

This file does not change alone. The data-layer PageDaoImpl, PlanDaoImpl and RoomPlanRepeatWriter follow the same pattern. They need SharedSQLiteStatement, CoroutinesRoom, LiveData, LongSparseArray and StringUtil mapped the same way, plus kotlin.coroutines.Continuation for suspend methods. Any remaining DAOs and the database class that constructs them probably need the same treatment so the project builds against a single set of types.

A test should run against an in-memory Room database. It inserts a DownloadTask with a null path and one with every field set, then checks that getCount returns two. findByUrl should return both rows with the right field values, and should return null when asked for an unknown url or a null url. It then updates a row and deletes one, checking that the count and the values follow. That pins down bind order, null handling and cursor mapping. Compiling the module is the first check that the renamed types and methods match the library.